On the check-notify form, number fields such as weight show their value with the unit attached, for example "52kg". Today, focusing a field only hides the hint, so the user edits text that still carries the unit and has to work around it. When a field is focused it should show just the bare number for editing. When focus leaves, a non-empty number should get its unit back so the saved value is parsed the same way as before.

Right now setHintOnFocusListener saves the hint colours and only swaps the hint colour: transparent while the field is focused, the saved colours once focus leaves. The text is never touched. So a field that CheckingHeaderView.initResultData probably filled as "52kg" still reads "52kg" under the cursor, and the user has to edit around the unit. Callers read the hint, which is the unit, to strip it from the value, so the hint text itself has to stay as it is.

I will instead rewrite the text on every focus change. If the hint is empty I leave the field alone. Otherwise I look for the hint in the text and cut everything from that point on. When focus leaves and the number is not empty, I append the hint again. I also move the cursor to the end so that typing continues after the number. An empty field stays empty, with no bare "kg". Because the unit is found by indexOf and not only at the end, any stray text after it is dropped too.

The tests need updating. Focusing a field that holds "52kg" should show "52", and a value entered as "53.5" should be saved as weight 53.5. The entry test should focus the field and append the weight the way a user types it, instead of calling setText, so it goes through this focus logic.